UploadJob carries its own hand-written loop for reading an HTTP response body into a UTF-8 string, duplicating what the shared HTTP code already does. The upload path should read responses the same way as every other request, so fixes land in one place.

Right now UploadJob, after checking the status is in the 2xx range, reads connection.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer and decodes it with toString("UTF-8"). It closes the stream only when the read finishes normally, so an exception mid-read skips the close. HttpRequester already has readAll, which reads to the end, decodes as UTF-8 and closes the stream in a finally block. It is private, though, and calls listener.onProgress unconditionally.

I'll make readAll public, note its contract in a comment, and guard the progress callback so a null listener is allowed. UploadJob can then pass null and drop its loop and the ByteArrayOutputStream import. The results should match, since both loops stop when read returns zero or less. A test should confirm that a null listener works and that a multi-byte UTF-8 body comes back intact.